The concrete adapter that binds list items through data binding is called BaseRecyclerAdapter2. The suffixed name tells a reader nothing about how it differs from BaseRecyclerAdapter, and it reads like a leftover duplicate. Every list screen that uses it should refer to it by a name that says what it does. Behaviour, layouts and click handling must not change.

In this activity, BaseRecyclerAdapter2 is built twice. The first builds the attachment image grid from buildAfterSaleImages with layout id 2131558705, shows it in a three-column GridLayoutManager, and uses the activity as item click listener. The second builds the work-log list from detailsBean.progress.workList with layout id 2131558707, and only when that list is non-null and non-empty. The class name is the only problem: "2" says nothing about what the class adds to BaseRecyclerAdapter. It is the data-binding flavour, so I'm renaming it BindingRecyclerAdapter. A wrapper or a deprecated alias would keep two names alive for one class, so I'll rename the class itself and update its call sites.

This is a rename, and nothing else moves. In this file that means the import, the two constructor calls and one declared type. Only one declared type changes: imageAdapter keeps BaseRecyclerAdapter and logAdapter takes the new name. The arguments, layout ids, listeners and the empty-list guard all stay. Other screens build the same adapter and need the same edit, including the order notice view, quick actions, city list, language and country pickers, order details, the thing binder and the goods voucher view. I still need to search the whole project for any remaining reference, reflection, or keep rule on the old name. A compile is the main check. A quick look at the image grid and the log list should confirm that items still render and clicks still fire.